The budget screen cannot record a refund: every logged expense counts as money spent, so a returned item can only be left out or entered wrongly. Refunds should be loggable from the normal expense entry, saved as negative amounts, and findable under a refund filter in the expense log. Separately, when a recurring draft is confirmed at an amount different from its template, the template silently keeps the old figure. Confirming at a new amount should offer to update the recurring amount, and the template's history should list the confirmed expense. The instrumented budget tests should cover both.

The recurring-template test in BudgetJobsTest confirms the "Needs review" draft through the row's Confirm content description, so the amount never changes and nothing about template drift gets exercised. No test enters a refund. Once the entry form puts a Refund chip next to the Amount field and the recurring card gets a drift dialog (its confirm button reads "Update to" plus the confirmed amount), the tests have to drive both features through the UI and check what lands in the repository.

For the refund test, I log a Food / Groceries expense of 12.00 with the refund chip on and assert that the saved line's amountCents is -1_200. Then I click the "Refund" filter and scroll to the description. "Refund" probably also labels a filter chip in the log, so a plain text match is ambiguous. The entry chip shares a Row with the Amount field, so I match hasText("Refund") and hasAnySibling of the Amount text field. I click it with the OnClick semantics action, the same way other nodes in this file are clicked. After saving, the only "Refund" left should be the filter, which is why click("Refund") is enough there.

For drift, I first open the template's History, matching it as !isTab in case a tab shares the word. Next I open the draft through Edit, replace the Amount inside the dialog with 1250, and press the dialog's Confirm. The draft's amount has to differ from the template, otherwise no prompt should appear. I wait for the line to stop being a draft, then for "Update to $1,250.00", and click it. I don't reuse the existing click helper because the prompt only shows up after the save finishes, so it may not exist yet when the click would run. The test then waits until recurrenceDao.getById(template.id) reports 125_000 cents. The history row reads the date from LedgerDates for today, a middle dot, and the amount. It probably appears only after recomposition, so the scroll sits inside await with runCatching, letting a missing node retry instead of failing.

Pause and the checks after it stay as they are. The "Keep" branch of the prompt is not tested here. It could get its own test later if dismissing ever needs to be guaranteed to leave the template unchanged.